The supplier that EnvelopeRequestService holds to build its envelope service has an unclear, meaningless type name. That makes the field and its construction hard to read and to search for. The type should have a descriptive name that says what it does, with behaviour unchanged.

Right now EnvelopeRequestService keeps a serviceSupplier of type d0_2 and builds it with itself as owner and selector 17. Its invoke() matches on the selector. For 17 it casts the owner to EnvelopeRequestService and returns configProvider.envelopeService(). Any other selector throws IllegalArgumentException. The behaviour is fine. The problem is the name: d0_2 tells a reader nothing. Its own doc comment already describes it as a supplier that builds, for its owner, the object its selector names, so SelectorSupplier fits.

I'm renaming the Kotlin class and updating this file's import, field type and constructor call, keeping the arguments (this, 17) as they are. I'm not restructuring it into a typed lambda or dropping the selector, because that would change behaviour, and this is meant to be a pure rename. Other references to d0_2 across the project probably exist and still need a check. A test should confirm that invoke() still returns the config provider's envelope service for selector 17 and still throws for an unknown selector.